The comment child item binding is hard to follow. Its text-change handler calls its result flag "trackPinned", which has nothing to do with the text field, and it sets the text view through an unclear one-letter adapter call. Readable names are wanted, with no change in behaviour.

In onTextChanged the boolean is called trackPinned. It turns true only when fieldId is 0, and in that case mDirtyFlags also gets 0x1L. Otherwise it stays false. What it really signals is whether the observed text changed and a rebind is due, so I rename it to changed. The logic stays as it is. In executeBindings, when (dirtyFlags & 0x7L) != 0, the content text is written through TextViewBindingAdapter.a. That name tells a reader nothing. I switch to TextViewBindingAdapter.setText with the same arguments, contentText and viewModelTextGet.

Before this is done I still need to confirm that setText exists on that adapter with a matching signature, probably (TextView, CharSequence), and that it does what the old call did, including when the value is null. The dirty-flag masks are not touched. A test should check two things. Setting the observable text marks the binding dirty and updates the view. After binding with no model, the view's text is null.